The results map screen and the other results screens talk to Realm through calls such as `Realm.n()` and `r.b(...)`. Their meaning is unclear from the names, so the code is hard to read, review and debug. Even the comment about where `setBounds` runs points at `r.b`. I want these screens to use Realm's documented, readable API: getting the default instance, running a write transaction for search updates, and starting queries. Behaviour for users must stay the same. Panning the map still updates the main search bounds, and markers, the tap location and the starting-point button still reflect the saved search.

In ResultsMapView, each block opens an instance with `Realm.n()`, reads or updates the main `EventSearch`, and closes the instance in a finally block. When the camera settles, `setBounds(bounds)` runs inside a `Realm.Transaction` handed to `r.b`. The marker update, the location button visibility, the single-event/festival handling and `setTapLocation` only read. I am replacing the instance call with `Realm.getDefaultInstance()` throughout, using `executeTransactionAsync` for the bounds write, and updating the comment to match. The same swap happens in PlacesListView, DistrictsAndCountiesFragment and ResultsActivity, and in the latter two `realm.a(SomeClass.class)` also becomes `where(...)`. In this file, `search.buildQuery(r, EventSearch.QueryMode.LIST).e()` keeps its unclear `.e()`, as do the chained query calls elsewhere.

The named method I am picking runs the transaction asynchronously. That means the camera-change handler returns before the bounds are stored, and the finally block closes `r` right after scheduling the write. I still need to confirm two things. First, that the async write completes even though the calling instance is closed immediately. Second, that the code reading bounds, such as `onResultsUpdate`, reacts to Realm changes rather than expecting the new bounds synchronously. The same concern applies to the sort and location writes in ResultsActivity and the district bounds write in the fragment.

A test should move the map and check that the main search ends up with the new bounds and that markers refresh. It should also check that the starting-point button shows only when the search has a location, and that the tap location follows the saved search.